In `performActions`, the local holding the Mixpanel event properties has a vague name (`obj`). Its comment also wrongly says it is null when "properties and extra" are null. Rename it so it reads as the event's properties and fix the comment to match the actual condition. Behaviour stays unchanged.

`performActions` builds a local from `analytics`. It is null when `params` and `dynamicParams` are both null, and otherwise it is the object that dynamic params are put into and that goes to `mixpanel.track(analytics.name, ...)`. The name `obj` says nothing about what it is. The comment above it says it is null only when "properties and extra" are both null, but the check is on `params` and `dynamicParams`. So the comment names the wrong fields, and it uses "properties" for an input when it is really the output.

I'm renaming the local to `properties`, which matches the Mixpanel parameter it feeds. I'm also correcting the comment to say it is null only when params and extra are both null. The `!!` on the put and the argument to `track` have to follow the rename. Nothing else in the file should refer to this local, since it is scoped to the function. The null checks, the "id"/"text" handling and the opt-out check stay as they are, so existing tests should pass unchanged and no new test is needed.